The settings-screen click listeners, such as the one that opens the account screen, store their activity in a lowercase field named `settingactivity`. Each onClick then copies it into a local `settingActivity` whose name differs only by case. This is confusing to read. They should use one clear name, with no behaviour change.

Right now OpenAccountListener keeps a public final SettingActivity field called `settingactivity`. The constructor sets it from a parameter of the same name. onClick first copies it into a local `settingActivity`, then uses that local to start AccountActivity and to get the FirebaseAnalytics instance that logs "Setting_Account_click". The local adds nothing because the field is final, and two names that differ only in case invite mistakes. I'm renaming the field and the constructor parameter to `activity` and using the field directly. I'm keeping the comment about startActivity only queuing the launch.

The same pattern appears in the FAQ, location, feedback, share and about listeners, so I'm renaming them all together to keep them consistent. The field is public, so any code that reads `settingactivity` directly would break. That still needs a check across the project. Constructor callers pass the activity by position, so they should be unaffected. A test should confirm that the click still launches AccountActivity and still logs the same event name.